The workflow work-list request data exposes its two repeating string properties, the business process workflow category codes and the work item class names, only as live lists. Each getter creates an empty list on first call and there is no setter. Callers that work with ordinary bean properties cannot assign a whole set of values at once, and these two properties are shaped differently from the other data classes being reworked alongside them. I want them to be plain array-valued properties with a normal getter and setter. The XML they produce, including nil entries, should stay the same.

Today `WorkListRequestData` holds `businessProcWFCatCode` and `workItemClassName` as `List<String>`. Both carry `@XmlElement(nillable = true)`. Each getter lazily assigns a new `ArrayList` when the field is null and then returns the live list, so the getter never returns null. There is no setter. The generated Javadoc even explains that you must call `getX().add(...)` because no `set` method exists. The only way to fill these properties from outside is to mutate the list the getter hands back.

That shape does not suit callers that treat these classes as simple beans. Code that copies or maps properties by getter/setter pairs sees both properties as read-only. The sibling classes are also moving off this pattern in the same pass. `CustomInformationOutputData`, `WorkListOutputData` and `CaseOutputData` all switch their nillable lists to arrays. `CaseOutputData` also swaps `XMLGregorianCalendar` for `Calendar` and picks up the base class under the name `WSBaseWorkFlowData`. I could keep the `List` and just add a setter, but that would leave this class as the odd one out. So I am turning both fields into `String[]` with a plain getter that returns the field as-is, plus a setter that stores the given reference. I am also dropping the now-misleading Javadoc and the `ArrayList`/`List` imports.

The behavioural shift is mostly on the Java side. The getter can now return null when nothing was set, so any caller that relied on the never-null list has to check for null. Every call site doing `getBusinessProcWFCatCode().add(...)` or `getWorkItemClassName().add(...)` stops compiling and must build an array and call the setter instead. I still need to find and update those callers across the project. The setter keeps the caller's array without copying it, so later changes to that array show up in the object. I am accepting that, since it matches how the other converted classes behave. `nillable = true` stays on both fields, so a null entry inside the array should still be written as an xsi:nil element and keep its position. Marshalling probably still goes through the fields directly, which would mean the accessors are not involved in the XML at all.

Beyond this class, any service or mapping code that builds `WorkListRequestData` needs a look. That includes anything that unmarshals it and iterates the lists, and it now has to handle arrays and a possible null. The request schema should not need to change, because the element names and the nillable flags are the same.

Tests should cover the following:
- Marshalling with a null entry in the middle of `workItemClassName` yields a nil element in that same position.
- A null array and an empty array both produce no elements for that property.
- Unmarshalling a request with several `businessProcWFCatCode` elements fills the array in document order.
- The getters return null on a freshly constructed object.
- Setting an array and reading it back returns the same reference.